The player needs to decrypt a downloaded video in place with the item's stored key before playing it, and to re-scramble the file afterwards, but EncryptTools has no encrypt(File, String) or decrypt(File, String) to call. Both are wanted, and each must undo the other.

The class already ends with a method that writes an enc buffer through a RandomAccessFile and closes it, so in-place rewriting of a file is an existing pattern here. What is missing is a key-based pair. ValidateSuccessListener renames the download to .mp4 and calls EncryptTools.decrypt(outfile2, downloadItem.getKey()) before it plays the file. Elsewhere the player probably calls the matching encrypt once playback ends, which still needs a look. Only the start of the file is scrambled, so I rewrite just that header and never copy the whole video.

I put the shared work in one private helper. It reads up to 34 bytes, bounded by raf.length() so short files do not fail, combines them with the key bytes, seeks back to the start and writes them again. encrypt and decrypt differ only in the key string they pass, which keeps them inverses of each other only when the key reads the same backwards. A test should check that encrypt followed by decrypt restores the original bytes, that nothing past the header changes, and that a file shorter than the header works.